The beneficiary models decide which bank's validation rules and response parsing to apply. Nol top-up amount checks, the ENBD_RETAIL balance parsing, and the card and utility beneficiaries do this by asking AppController for the app configuration. That scatters the bank-type lookup. All of these models should read the bank type from the one shared configuration source, so that a Nol beneficiary is checked with the same rules as every other model.

Right now NolBeneficiary calls AppController.getAppConfig().getBankType() three times. Twice it is in validatePayAmount: an "EIB" check picks the amount check, and a second "EIB" check picks the 20 to 5000 range over RechargeLimitValidator with minRechargeAmount and maxRechargeAmount. The third is in parseBalances, where "ENBD_RETAIL" gates reading AVAILABLEBALANCE and MINRECHARGEAMOUNT. The same models are moving to ConstructorConstructor8.getAppConfig(), including AadcBeneficiary and CardBeneficiary. TrafficFineInquiry is moving even from the session bank code to this config. Leaving Nol on AppController would keep two sources for one answer. I point all three calls at ConstructorConstructor8 and add its import. The branches, string comparisons and error resources stay exactly as they are.

I am not wrapping the lookup in a helper method. The other models repeat the call inline, so I match them. One thing still needs a look: whether ConstructorConstructor8.getAppConfig() can return null before startup finishes, since equalsIgnoreCase is called on getBankType() directly. Tests should set the bank type through the new source and check three things. EIB amounts outside 20 to 5000 must fail with EIB_EC2002001. Other banks must go through the limit validator. Balances must be parsed only for ENBD_RETAIL.